When checking the GalviLia sign permission, the progress dialog can stay on screen forever. It never closes if the sign-info response fails the connection check, reports an error, or has no rows. The check also runs when the user is not logged in, so the dialog just hangs. The dialog should always close once the request finishes, and the check should not run at all without a login.

Right now checkGalviLiaPermission shows a progress dialog that only closes when a value arrives, a timeout fires, or a network error happens. The existing comment says so. In the response handler there are three early exits: the packet fails Packet.verifyConnectedWithContext, the TradePacket is not successful (a warning is shown), or the row count check gives no SignInfo. None of these calls the callback, so the dialog stays up. The callback's handleResponse is empty, which makes it a natural "finished without a value" hook. I will have each of those exits call callback.handleResponse(request, response) and have handleResponse dismiss the dialog. I prefer this to passing the dialog down into the response code, because the pipeline already keeps the UI concerns inside the callback. The not-logged-in case I handle up front with an early return on TradeConfig.isLoggedIn(). That way no dialog appears and no request goes out, so there is nothing to dismiss.

I also rewrite the comment so it matches the new behaviour. One thing to check is whether timeout or error handling could call dismiss a second time on a dialog that is already closed. That is probably harmless, but worth a look. Tests should cover each exit: failed connection check, unsuccessful packet, empty rows, a good row that emits a value, and the logged-out path showing no dialog.